Code in several places compares colors against raw integers: the status-bar check in BaseWeexActivity tests for -1, and the upgrade loading dialogs use 0 for a transparent background. These magic numbers hide what is meant. The code should say "white" and "transparent" plainly, with no change in behavior.

In BaseWeexActivity, the intent extra "immergeColor" is resolved through WXResourceUtils.getColor, with R.color.immergeColor as the fallback. Then immColor is compared with -1. In ARGB, -1 is 0xFFFFFFFF, which is opaque white. That is why this branch, on Build.VERSION_CODES.M and later, calls ImmergeUtils.immerge and switches on light status-bar mode with dark icons. The literal hides that intent. Comparing against Color.WHITE is exactly equivalent and reads correctly, and it needs a new android.graphics.Color import. I won't pull out a named constant or reshape the branch. Color.WHITE already says it, and the branch logic stays as it is.

The upgrade dialogs in UpgradeActivity and UpgradeService have the same problem. They use new ColorDrawable(0), which I change to Color.TRANSPARENT, also the same value. Because every replacement is value-identical, a test only needs to pin down that a white immergeColor still triggers light mode and that any other color does not.